The versioning cache depends on two helper types that sit outside it as separate classes with odd dollar-sign names. One is the immutable value-plus-timestamp holder. The other is the runnable that purges a removed marker later. These names are hard to read and search for, and they look like something nobody should touch. That makes the cache hard to follow and to maintain.

I want both helpers to live inside the cache itself under clear names, so the cache reads as one self-contained unit. The observable behaviour of put, get, remove and the delayed purge must stay exactly as it is.

Today every path in the cache refers to `VersioningCache$DataHolder`. That covers the `delegate` map type, the holders created in `put` and `remove`, the local variables in `get` and `remove`, and the parameter of `isExpired`. `remove` installs a marker holder with a null value and `isRemoved` set. It then hands `new VersioningCache$1(this, key)` to the shared static `scheduler` with `removeDelayMillis` as the delay. Both helpers are separate classes whose dollar-sign names are unclear and awkward to work with. Nothing about the cache's logic is wrong. The problem is that its core state type and its purge job live outside it under names that hide their purpose.

I'll move both into the cache as nested types. The holder becomes a static nested generic class. Its `value`, `isRemoved` and `updatedAt` fields are final, it has a `getValue()` accessor, and it has a `toString` that prints all three fields. Its fields stay accessible to the cache, because `put` reads `data.updatedAt` and `data.isRemoved` directly and `isExpired` compares `data.updatedAt < delegateVersion`.

The purge job becomes a named static nested `Runnable` that takes the cache and key through its constructor. When it runs, it locks `cache.lock`, fetches the current holder, and removes the key only if that holder is non-null and still a removed marker. That check is what keeps a `put` made after the `remove` from being wiped by the delayed task. I want to make sure the current runnable does exactly this before replacing it, so behaviour is preserved.

I'm choosing a static nested class over a non-static inner class or a lambda. The scheduler is static and shared across all caches, so the task should carry its cache explicitly rather than capture one implicitly. A named class also shows up readably in stack traces and thread dumps. The task uses raw `VersioningCache` and `DataHolder` types with a cast on the map lookup. A static nested class can't see the cache's `Key` and `Value` parameters, and making it generic would add noise for no gain at a single call site.

On edge cases, the semantics must not move. `put` on a missing key inserts a live holder and reports `value != null`. `put` with a newer `updatedAt` replaces the holder and reports a change if the old one was a marker or held a different value. Removed holders always carry null, so `get` returns null for both missing keys and markers. `isExpired` treats a null holder as not expired and uses a strict less-than, so 100 against 150 is expired and 150 against 150 is not. The purge must lock the same `lock` object the cache methods use. Otherwise it could race with a concurrent `put`.

Beyond this class, the old top-level holder and runnable classes have to be deleted. I also need to check the rest of the project, especially tests, for anything that still names `VersioningCache$DataHolder` or `VersioningCache$1`, and point those at the nested types.

Tests should pin down the `put` return values for a new key, a newer version and a stale version, and `get` returning null after `remove`. They should cover the `isExpired` boundary, and check that the purge drops a marker that is still there but keeps a live holder installed by a later `put`. A small check on the holder's `toString` format would also help.